The view binding classes look up child views through `R.ViewIds`, which is not where Android puts view ids. That is `R.id`, so these lookups will not compile. Every binding, and any hand-written `findViewById` call, should use the standard resource id class so the project builds and the views bind.

In `bind`, `LoverHomeCoupleViewBinding` uses a labelled `missingId` block. It sets `id` to each required child's resource id in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The ids come from `R.ViewIds.activity_lover_home_listview`, `R.ViewIds.care_main_operate_gift_divier` and `R.ViewIds.care_main_operate_gift_lay`. The resource compiler generates view ids under `R.id`, so I am probably looking at a nested class that does not exist. I will change only the qualifier and keep the id names exactly as written, including the odd spelling `divier`, because that spelling must match the layout. The lookup order and the break-on-null flow stay as they are.

The same wrong qualifier shows up in many other bindings. Some use the fully qualified `com.talvodex.galsario.ru.R`, and `TextActionProvider` calls `findViewById` directly. I will fix them all in one sweep, and I still need to grep for any `ViewIds` left over. The check that matters most is that the module compiles. After that, inflating each layout and binding it should return non-null views, and a layout missing a child should still throw with that child's id.